View visibility in ContactsAdapter and several other screens is set with bare integers: 8 for gone and 0 for visible. Readers have to remember or look up what each number means, and nearby files even carry comments explaining the numbers. That makes the code hard to review and easy to get wrong, for example by mixing up gone and invisible. The wanted outcome is that every visibility call reads plainly as visible or gone, with no change at all in what users see.

Right now ContactsAdapter hides the contact message view with a literal 8 when it binds a local contact. For the "add more friends" and "find coworkers" rows it hides inlineImageTextView the same way. When binding message text it uses 8 if messageText is empty and 0 otherwise. The behaviour is fine; the problem is purely readability. Other files in the same change, such as ChannelSettingsActivity and InvitesActivity, have the same pattern and even have comments translating 0 and 8.

I'll replace each literal with the matching constant on View: View.GONE for 8 and View.VISIBLE for 0. I'm keeping the calls themselves as they are rather than pulling them into a helper like setVisible(view, boolean). That would touch control flow in dozens of places for no gain, and the named constants already say the intent. I have to be careful not to turn any 4 into GONE. InvitesActivity, for one, uses 4 (INVISIBLE) so a label keeps its space, so each value must map to its exact constant.

In this adapter View is already used as a type, so the import should be present. ChannelsMainActivity needs an android.view.View import added, and other touched files probably need the same check. setTypeface(null, 0) is a typeface style, not a visibility, so I'm leaving it alone. There is nothing new for a test to check. The constants have the same values, so a quick compile plus a look at the contact list rows is enough to confirm nothing shifted.